The shared item record class carries many narrow fields that each serve one screen: a mail attachment marker, a list position, trade and use bit sets, an entry id, and a pair of target coordinates. Many of them duplicate more general fields on the same class, which makes the class heavier and harder to follow. I want those single-purpose fields folded into the general fields the record already has, and every reader and writer updated to match. Nothing visible may change: mail, rankings, attachment sending, item use and travel must all behave exactly as they do now.

The mail screen reads several purpose-specific fields from ItemData2 records. attachmentState == 1 draws the "/d1/6.png" attachment icon in two list renderers and picks the "delete mail with attachment" prompt. index is the number in front of names in ranking rows. tradeFlags bit 0 decides whether a priced attachment that is not category 100 or 99 may be sent. useFlags bit 0 allows item kinds 1 and 5 and the revenge item. entryId is written into the 7310/7311 request. targetX and targetY are either passed to WorldScreen.moveTo or written after two map ids into the 1030/1032 request.

The class has general slots that fit each meaning: group for the attachment marker, rank for list position, sort and flags for the two bit sets, count for the entry id, and cost and range for the coordinates. The plan is to drop the narrow fields and use those slots. Other files follow the same pattern: the mail parser stores the attachment byte in group, the ranking parser stores i + 1 in rank, the state update writes flags, MapActor reads power and count from tempItems1 in place of the text and shadow colours, and the cursor's mapLoading merges into busy. In this file it is mostly a consistent rename. The only thing that changes is which field carries each value; the checks, such as "== 1" and "& 1", keep their exact form.

I chose existing general fields over one new generic field because each record type needs more than one value at once. A travel action still needs id and kind beside its coordinates, and a ranking row still needs count for the score beside rank. Mapping each old field to its own slot keeps those pairs apart. The main risk is a collision, where a slot I reuse already means something else for the same object. Case 18 draws rank and count on the same ranking row, so count there must stay the score and never pick up an entry id. I still need to check that the record feeding the 7310 request leaves count free. The same goes for cost and range on action records, and for flags on items whose flags the state update now writes as a single byte.

rank is now a byte, filled as (byte)(i + 1). Any ranking list longer than 127 entries would show negative numbers. I have to confirm that server rankings stay below that, or else widen the field before relying on it. The order of the coordinate writes matters too: cost must go in as x and range as y, in the same order as before.

Other code needs a look as well. The mail parser and the read handler that adjusts MailScreen.readCount and extraCount have to agree on group. Whatever fills tradeFlags, useFlags, entryId and targetX/targetY elsewhere must now fill sort, flags, count and cost/range, or the gates silently fail closed and the travel request sends zeros. I will search for every remaining use of the old names before deleting them, and fix the comments that mention them, such as the one about bit 0 of the trade bits.

Tests should pin down five behaviours. A mail whose attachment byte is 1 shows the icon and triggers the attachment delete prompt. Ranking rows start at "1." and keep the score next to the rank. Sending a priced attachment is allowed only when bit 0 of the owned item's bits is set, and category 100 or 99 always passes. Kind 1 and kind 5 items, and the revenge item, are gated on bit 0. A cross-map travel action writes both map ids and then x and y in that order.